The follow-route service holds its route as a RouteLoader, while the coroutine code that handles location fixes reads a routeTracker field from the service. Stopping the service also leaves its location request registered, so updates can keep flowing after navigation ends. Both need fixing: the service should expose its route-tracking object under that name and type, and stop its location subscription when it shuts down.

Right now FollowRouteLocationService declares a public routeLoader of type RouteLoader. The start path checks whether it is null before launching a route load, and does so only when the route has a non-empty UUID. The per-fix handler in SuspendTaskLambda reads ((FollowRouteLocationService) secondArg).routeTracker and uses its listener, route and state, treating listener as a NavigationListener. So I rename the field to routeTracker, change its type to RouteTracker, swap the import, and update the null check in the start path. I keep the check's meaning the same: it still gates whether a load is launched. Assignments to the field elsewhere in the file probably also need updating, and I still need to look for them.

For teardown, the service already cancels the guidance job and then clears arrivalJob. Right after cancelGuidanceJob I call LocationBus.removeRequest("follow_route"). I unregister by tag rather than keeping a handle, which I assume matches how the request is registered; I still need to confirm the tag string is the same there. A test should check that after the service stops, fixes no longer reach the tracker, and that the start path launches a load only when routeTracker is null and the UUID is non-empty.